When the exception screen uploads its saved rows and the server refuses them, for example because the session has expired, nothing tells the user. The rows remain stored, but the screen stays silent. The user should see a failure message, as happens with offline event submission, so they know the upload did not go through.

Right now submitDetails posts every WOSDetails row to InsertBookingLTBoth with Printed forced to "Yes". Only an HTTP 200 clears the table, starts the home screen and finishes the activity. Any other status falls through the if and does nothing. The rows are kept, which is correct, but the user gets no feedback. I'll add an else branch that shows a long Toast saying "Something went wrong!". That matches the wording SubmitOfflineEvents uses. Rows stay in the table on failure, so a later retry can still send them. I'll also update the method's doc comment, which currently says no message is shown.

A test should drive the reviewed-exception flow from WODetailsScreen. It should wait until the record's Status becomes 7, then expire the server sessions so the upload is refused. It should check that the latest toast is "Something went wrong!", that the progress dialog is no longer showing, and that exactly one AutoID row remains. The progress check matters because the failure path also needs to end with the spinner gone.